The key-driving test helpers live in the Spider test support, so every suit test, including non-Spider ones like Venom and Iron Spider, reaches into the Spider package to press or release a key. Venom also keeps its own private press-tick-release-tick tap helper. I want one shared, suit-neutral place that tests use to press, release and tap key mappings, with the Spider-specific helpers such as looking at a point and suit setup left where they are. The goal is to stop tying unrelated suits' tests to Spider code and to remove duplicated tap logic.

Right now the web ability tests call SpiderPlay.press with keys like SpiderClient.WEB_KEY, WEB_SHOT_KEY, WEB_CYCLE_KEY and ClientSuitEvents.ABILITY_7_KEY, and then tick the game and check the zombie's motion, health or effects. Other suites do the same thing. SpiderMovesTest, WebTechTest and IronSpiderTest use SpiderPlay.press and SpiderPlay.release on vanilla keys such as keyJump, keyShift and keyUp. VenomTest builds its own static tap(game, key) out of SpiderPlay.press, one tick, SpiderPlay.release and one more tick. Pressing a KeyMapping has nothing to do with Spider, but it sits in SpiderPlay, so every suit depends on that class.

My plan is a small shared helper, com.lorrira.Play, with press, release and a tap(game, key) that keeps the exact timing Venom uses now: press, tick 1, release, tick 1. I'll move the logic instead of wrapping it. The other choice would be to leave press in SpiderPlay and have Play call it, but that keeps the dependency I'm trying to remove. SpiderPlay keeps what is really Spider-specific: look and ironSpiderSuit. In this file those still come from SpiderPlay, so its import stays and only the key calls change to Play.

Behaviour must not change. These tests depend on exact tick counts, for example a WEB_CYCLE_KEY press followed by 15 ticks before WebTechClientState.selected() reads IMPACT, or a 2-tick wait before the yank shows z motion below -1.0. So Play.press has to do exactly what SpiderPlay.press does today, with no extra tick or consumed click. Tap needs the same care: Venom's hunger assertion, 100 - 2 - 12 - 6 - 3, and the "raging spikes" timing both depend on the two ticks that sit inside tap. I'll copy the body as it is.

Beyond this file, the same mechanical rename covers VillainLairsTest, SpiderMovesTest, WebTechTest and IronSpiderTest. VenomTest loses its private tap and the now-unused KeyMapping import. Once nothing calls SpiderPlay.press or release, I'll remove them from SpiderPlay so no one can use them by mistake. Any other callers in files I haven't touched yet still need a search before I delete them. Play sits in the com.lorrira test package, next to the test sources, so every suit package can import it.

No new test is needed. The existing suites are the check, and they should pass unchanged. If a timing drifts, the tick-sensitive ones will show it: the web shot slowdown amplifiers, the impact damage of 7, the glide distance, and the glowing toggle on shift release.